The numeration test checks the level-cleared bonus and score after waiting a fixed three frames past LEVEL_CLEARED. That count is a guess, so the check can run before scoring happens and fail at random. Assertions should run only once the screen has drawn its first frame.

Right now the test waits for LEVEL_CLEARED, then calls Phone.frames(3) and checks modeBonus and score. Scoring happens in that screen's first frame, so three frames is only a margin that probably holds most of the time. The end of the test waits with waitForGameOver, which already polls until GameController.timer is non-zero. That wait is the same idea, just tied to one state.

I'm adding one helper to Phone that waits for a given state and then until timer > 0, and I'm dropping waitForGameOver. Both states need the first-frame wait: LEVEL_CLEARED scores in that frame, and GAME_OVER drops a fire press still held from play. Here the LEVEL_CLEARED wait and the final game-over wait both switch to the helper. MajorFireTest and HighscoreTest use the old calls too, so they have to change with this. The test should still assert a time bonus of 40 * 20 and a total of 40 * 20 + 100, and it should pass every run, not only on lucky timing.